A female hunter can wear body-copying armour on head, arm, waist and leg, so the body piece and its decorations can count five times over. The set search currently fails once four such pieces are involved: a search like skills 3,7 never returns a set with four copies. The search should find and correctly score these sets, so results are complete for female hunters.

When the simulator prepares decoration sets, decos.get(k) holds the body's decorations multiplied by k + 1 for a body carried by k copying parts. The loop only builds k = 1..3, and the comment lists no reason for stopping there. So there is nothing to look up for four copies and those sets are lost. I'll extend the loop to 4, with SimulatorUtil.baika(res, 5) producing the fivefold sets. The no-decoration path fills decos with the same placeholder list once per multiplier, so it needs one more entry too. Otherwise the index for four copies is missing there. That path has another problem: after initNoDecos() it falls through and builds an MHTama from the empty DecoBlock. It should return right away.

In searchB the pruning call to SimulatorUtil.isTarget compares against targetSuffixTotal. I'll switch it to targetSuffixWeighted, which probably accounts for the body's multiplied contribution. Comparing against the plain total likely prunes branches that heavy body copying can still complete. I'm fixing the existing multiplier structure rather than special-casing four copies, since the lookup is already indexed by copy count. The test should set the sex preference to female, search 3,7, check every row meets both skills, and assert that the most copying pieces in any result is exactly 4.